The random poster screen misbehaves when things go wrong. If the request for the share code fails, for example with no network, the template is never drawn and the poster board stays empty. When writing the picture to the gallery fails, the save and share actions can crash instead of just reporting failure. Also, if the image uploads but registering the poster fails, the screen still treats it as uploaded, so later shares never retry and report against no poster. The template should always be drawn, failed saves should not crash, and failed registrations should be retried.

Right now the subscriber for the code request calls initBg() only on its success path, and the comment there says it runs whether or not a code came back. A failed request goes to onError instead, and that path never builds the background. So with the network down the template is never laid out on flBg. I'll override onError, keep the super call so the base handling still runs, and then call initBg(). A test should start the activity with a template in the "templetListBean" extra while the host is stopped, let it settle, and check that the template's text shows up inside flBg.

The upload flag is the second problem. In uploadImage's onNext, isUpload is set to true as soon as the upload response arrives, before posterAdd runs. The comment there even says this is meant to stop a failing posterAdd from causing another upload. But the effect is that if posterAdd fails, posterId stays empty, later posterShare calls have nothing to report against, and nothing ever tries again. I'll stop setting the flag in the upload callback and set it in posterAdd's success handler instead, to whether the returned posterId is non-empty. An upload that succeeds followed by a posterAdd that fails then leaves the flag false, so the next share uploads again. That means extra uploads when the backend keeps failing. I think that's acceptable, because a missing posterId is the worse outcome. The comment in the share handler also needs to say the flag now depends on posterAdd.

Last, MediaStore.Images.Media.insertImage can return null. The save button already shows "保存失败" in that case, but it then passes the null into Uri.parse and getRealPathFromURI. savePic does the same with no check at all. I'll return early from savePic when the path is null, and make the save button's upload also depend on a non-null path. The failure toast stays as it is.